When several API requests are in flight at once, the status code passed to a caller's success or error callback can belong to a different request. The sender stores the last seen status in a field that every request shares. Error callbacks also report that stale value even when the failed response carries its own HTTP status. A separate issue: when the network is unavailable, the request's pending log entry is never cleaned up. Each callback should receive the status of its own request, and the offline early exit should not leave a stale log behind.

Today each request builds its own StringBuilder and logIndex and registers the builder in pendingLogs. The status code, though, is read from lastStatusCode. Every request's parseNetworkResponse overwrites that one shared field. Volley parses on worker threads and delivers on the main thread, so with concurrent requests the value a listener reads may already have been overwritten by another request. The error listeners have a second problem. When Volley fails with a response, such as a 4xx or 5xx, the status lives on error.networkResponse. parseNetworkResponse is probably never reached for those responses, so onError reports whatever status the last successful request happened to leave behind.

My fix is to give each request its own status holder. It will be a one-element int array created alongside sb and logIndex, so the anonymous listeners and the request subclass can both capture it and write to it. Its default is 200. parseNetworkResponse writes into it, and onSuccess reads from it. I thought about synchronizing lastStatusCode or keying a map by logIndex. Both add locking or cleanup for no gain, because the captured array already scopes the value to one call. I will keep the assignment to lastStatusCode, since other code may still read it, and that needs a look.

In the error listeners I will prefer error.networkResponse.statusCode when it is non-null, and fall back to the per-request value otherwise. That covers timeouts and connection failures, where no response exists. In those cases the fallback is usually still the default 200, which is imperfect but no worse than today's leaked value. The same change applies to both the JSON branch and the String branch.

The offline branch calls onError with 999013 before any listener exists. It currently leaves the entry it just put into pendingLogs, so that map slowly fills with dead builders. I will remove the entry there before calling back. Tests should fire two overlapping requests that return different statuses and check that each callback gets its own code. They should check that an HTTP error response reports its real status. They should also check that pendingLogs is empty after an offline call.